The sport item DAO does not work as a regular greenDAO DAO. It extends a project-specific base class and builds its SQL through unrelated helpers with unclear names. It reads cursor columns only from position 0, so it cannot read rows where its columns start later, such as joined queries. It also cannot reload an existing entity in place. We want it to be a normal typed greenDAO DAO for SportItemEntity with Long keys, like the sport label, sport history and step history DAOs, so the session can manage it and joins and refreshes behave correctly.

Right now SportItemEntityDao extends CalorieRecordDao. Its Properties are EntityProperty instances, and its constructor takes a DaoTableConfig and a DatabaseSession but passes only the config up. createTable does not call db.execSQL itself. It hands the pieces and the db to l_2.e. dropTable goes through ReportUtils.h with a prefix from c_2.c. What those helpers do is unclear from their names. A table DAO should not depend on media or fragment classes to run its DDL. The overrides are all untyped Object signatures: bindValues, bindValuesReplace (which clears the statement with stmt.g()), readKey, readEntity, updateKeyAfterInsert and getKey. There is also an empty clear() override.

The main functional gap is in reading. readKey and readEntity read columns 0 through 11 at fixed positions. A query that selects these columns after another table's columns would read the wrong fields. There is also no way to read a cursor into an existing entity, so refreshing a cached instance is not supported. The fix is to make the class an AbstractDao<SportItemEntity, Long> and implement the contract that base class expects. The other DAOs in this package are moving the same way, so this one should match them rather than keep its own base class.

Concretely, I switch Properties to greenDAO's Property, using the same ordinals, names and column names. The constructor takes DaoConfig and DaoSession and forwards both. createTable and dropTable build their strings and call db.execSQL directly. The quoted table name, the column list and the IF NOT EXISTS and IF EXISTS handling stay as they are. The two bind methods become the SQLiteStatement and DatabaseStatement overloads of bindValues, typed on SportItemEntity. The second one clears with clearBindings. readKey and readEntity take an offset and add it to every column index. I add the in-place readEntity(cursor, entity, offset) that calls each setter. I also add hasKey, which checks for a non-null id, and isEntityUpdateable, which returns true. The typed updateKeyAfterInsert and getKey keep their behaviour: set the id from the row id, and return null for a null entity. The casts inside the bodies become redundant, but they do no harm. I drop the empty clear() override because the base class has no clear() to override.

I could keep CalorieRecordDao and only add offsets. That would leave the unclear helpers in place and keep this DAO out of step with its siblings. It would also not give the session the typed DAO it probably expects.

Edge cases to keep: MET is NOT NULL and is read with getFloat without an isNull check. Every other column keeps its isNull guard so that boxed fields stay null. Both read paths must use the same offset arithmetic and the same column order as the binds and the CREATE statement. Whatever constructs these DAOs, probably the session and master classes, needs a look to make sure it passes DaoConfig and DaoSession. I also need to check that DaoSession resolves from this package.

Tests should pin the following:
- a round trip with every nullable field null and then set;
- readEntity and readKey at a non-zero offset;
- the in-place readEntity overwriting an existing instance;
- insert assigning the row id through updateKeyAfterInsert;
- hasKey for a null id and a set id;
- createTable with ifNotExists true on an existing table, and dropTable with ifExists true on a missing one.